The question screen's action gives the wrong result for id 2. That id should open a question session, just as ids 0 and 1 do. Today it registers a separate "skipped" route instead, so the user lands somewhere other than the session. The speak-aloud path also reads the text-to-speech engine under a field name that no longer matches TtsManager.

Today TtsAction picks its body by id. Ids 0 and 1 add a QuestionSession for the held question to RuleRegistry. Id 2 adds a QuestionSkipped. Any other id speaks question.text through TtsManager.speak with defaults 14. The wanted behaviour is for id 2 to open the session too. I could fold case 2 into the shared 0/1 case, but I'll keep it as its own case that adds a QuestionSession. That keeps the structure as it is and leaves the change small. Once no case uses QuestionSkipped, its import goes, and the class doc should say that ids 0, 1 and 2 all register a session.

The default branch reads TtsManager.textToSpeech into a local before speaking. Other callers such as StartupActionLambda already read TtsManager.tts, so I'll use that name here as well. The local is never used afterwards, but I'll leave it in place. Whether QuestionSkipped is still referenced anywhere else needs a look before anyone deletes it. A test should check that ids 0, 1 and 2 each push a QuestionSession holding the same question. It should also check that another id, such as 3, calls speak with the question text and leaves the registry unchanged.